When the main activity is destroyed, the CustomerPresenter singleton stays alive and keeps a reference to that dead activity. Any later call to CustomerPresenter.getInstance gets the stale presenter instead of a fresh one. The presenter should be released when the activity is torn down. This avoids leaking the activity and stale state.

The existing MainActivityTest scenario shows a popup, confirms it, and then runs the controller through pause, stop and destroy. After that it only checks that no BatteryReceiver is still registered on the application. It says nothing about the CustomerPresenter singleton. CustomerPresenter.getInstance probably caches one instance in a static field and holds the Context it was first given. If so, the instance obtained from the activity outlives the destroy and pins the activity. The fix probably belongs in MainActivity's teardown, most likely onDestroy, which should clear or release the singleton. The presenter class may also need a release or reset method if it has none; that still needs a look.

For the test, I take the presenter from the activity just before the pause, stop and destroy calls. After the destroy, I call getInstance again with the application context and assert the two are not the same object. assertNotSame is the right check: what matters is identity, that a fresh instance is built, not equality. This change only touches the test and adds the assertNotSame and CustomerPresenter imports. The production teardown still has to be made to pass it.